The channel helper object is called ChannelUtilsKt. The "Kt" suffix is what Kotlin puts on the classes it generates for top-level functions, so the name misleads readers about what kind of class this is. Rename it to a plain ChannelUtils and update every caller, with no change in behaviour.

Right now the object reads the UMENG_CHANNEL manifest meta-data and returns "" when none is set. Callers reach it in two ways. MyApplication is Java and goes through ChannelUtilsKt.INSTANCE.getChannel(this).trim() before passing the result to AdConfigInit.init. The Kotlin callers, TopFgtAbout and AtyMain, call ChannelUtilsKt.getChannel directly. The "Kt" suffix makes a reader expect a generated file facade with static methods, but this is an ordinary object. I could turn it into top-level functions so the name fits, or add @JvmStatic. Either choice would change how Java calls it. The simpler fix is to rename the object and leave it as an object. Java callers then keep using INSTANCE, and the trim() stays where it is.

The rename touches the declaration, the imports and calls in MyApplication, TopFgtAbout and AtyMain, and any other reference in the project. That includes string references such as ProGuard rules or reflection, which still need a look. A check should confirm that the build compiles. It should also confirm that the channel value is unchanged in each place it is used: the ad config init, the UMConfigure preInit channel, and the version suffix on the About page.